The generated data-binding classes, including RadioItemBinding, mark nullability with annotations named `j.q0_2` and `j.o0_2`. Their meaning is unclear, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. These classes should carry the standard AndroidX Nullable and NonNull annotations, so that null-safety checks and Kotlin interop work on these fields, constructors and `setVariable` parameters.

Today RadioItemBinding puts `@j.q0_2` on `sIncludes`, which is assigned null, on `sViewsWithIds`, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. It puts `@j.o0_2` on `rootLayout` and on the `root` View parameter. From that pattern I read `q0_2` as "nullable" and `o0_2` as "non-null". I swap each one for `androidx.annotation.Nullable` or `androidx.annotation.NonNull` and keep the original meaning. A null static and an optional component get Nullable. The root view and the root layout field get NonNull.

I write the annotations fully qualified. The file already qualifies types such as `androidx.databinding.DataBindingComponent` that way, so the import block can stay as it is. The same swap applies to the sibling binding classes, such as AdminAvatarBindingImpl, GroupSearchBindingImpl, MessageListBinding8 and HomeBannerBinding. I only change annotations: the slot counts passed to `mapBindings`, the `sViewsWithIds` entries, their comments and the method bodies stay untouched. Whether anything in the `j` package can go afterwards still needs a look.

For verification, the project should compile, and a search should find no `j.q0_2` or `j.o0_2` left in any binding class.